The Pro-features list code is built on types and helpers with unclear short names: the view holder extends v1_2, and its lookups are checked with calls like i6.b_2.j. This is hard to read and hard to maintain. The holder should use the standard RecyclerView and Kotlin null-check APIs directly. Its behaviour should not change, and it should fit with the adapter and decorations being moved to those same APIs.

Right now ProFeatureViewHolder extends v1_2. Its constructor looks up four views: the title, subtitle, icon and divider. After each lookup it calls i6.b_2.j with the "findViewById(...)" label and the result, then stores the view in a final field. The title and subtitle are cast to TextView and the icon to ImageView. The divider stays a plain View because the adapter only toggles its visibility. The adapter now extends RecyclerView.Adapter, and its onBindViewHolder casts RecyclerView.ViewHolder to ProFeatureViewHolder. The decoration reads holders through getChildViewHolder. So the holder must really be a RecyclerView.ViewHolder, and extending v1_2 no longer fits.

I'll change the superclass to RecyclerView.ViewHolder and keep super(view). Each check becomes Intrinsics.checkNotNullExpressionValue, with the view first and the same label second. The argument order is flipped compared with i6.b_2.j, so I have to swap them carefully. I'm keeping the explicit checks instead of dropping them so a missing view ID still fails early with the same message. Fields, casts and IDs stay as they are. A test should inflate list_item_buy_pro_item and check that all four fields are set with the right types. It should also check that a layout missing one of the IDs fails in the constructor.